The BP5S blood pressure monitor integration can crash the app when live measurement events (pressure readings, pulse-wave updates or the final result) arrive while no request is waiting for them, for example after the device has disconnected. After a disconnect, the stale request can also still receive data that belongs to a session that has ended, and periodic battery polling keeps running for a device that is gone. Disconnecting should end the session cleanly: late measurement events should be dropped without crashing, nothing stale should be notified, and battery polling should stop.

In the Bp5sDeviceMaster message handler, the "online_pressure_bp" and "online_pulsewave_bp" branches build a map and call pendingCallback.onComplete directly. Their catch blocks call pendingCallback.onError the same way. The "online_result_bp" branch calls onComplete and then sets pendingCallback to null. None of these checks for null, so any event that arrives after the result has been delivered, or after the session has been torn down, throws a NullPointerException. That exception is thrown inside the catch block too, so the catch does not protect anything.

The cause is that pendingCallback outlives the session that set it. onDisconnected leaves it untouched, and the status == 2 path in the connection callback only unregisters the client callback before calling onDisconnected. I want onDisconnected to clear pendingCallback first, before the early return that runs when connectState is already 0. That way a repeated disconnect still clears it. In the same status == 2 path I also want to stop battery polling through cancelBatteryPoll, so no timer keeps querying a device that is no longer connected. I need to check that cancelBatteryPoll is safe to call when no poll is scheduled, because a disconnect can happen before polling ever starts.

Clearing the field on disconnect is not enough by itself. The SDK can still deliver a buffered pressure or pulse-wave event after that, so the streaming branches also need null guards, including the onError calls in their catch blocks. Those intermediate events should only report to the callback and never clear it, because the final result still has to reach the same listener. For the result branch I would rather call notifyComplete than repeat the inline onComplete-then-null pair. I need to confirm that notifyComplete does the null check, delivers the map and clears the field, so the terminal event behaves like the other completions in the class.

Other branches, such as the delete-memory success path, already go through completeWith. I am leaving those alone, though they are worth a quick look for the same unguarded pattern. The "online_result_bp" branch also parses JSON before it completes. Any exception there is outside the completion call and is not part of this problem.

Tests should cover several cases. A pressure, pulse-wave or result event delivered with no pending callback must not throw. After onDisconnected, a late event must not reach the old callback. A full session must deliver several intermediate events and then the result to one callback, and the callback must be cleared afterwards. Finally, a disconnect through status 2 must cancel battery polling, and calling onDisconnected twice must stay harmless.